When the playback position lies past the start of every slide that belongs to the currently playing parent, for example near the end of a section, the slide screen does not update. No node gets chosen, so the displayed slide stays stale. The last slide of that parent should be selected and shown instead, so the slides stay in step with playback through the end of each section.

Right now the loop over pptNodes looks for the first node under playingNode's parent whose start comes after the position. It takes the node just before that match, or node 0 if the match is at index 0. If no node of that parent starts after the position, tNode stays null, so nothing gets picked. That is exactly the case at the tail of a section, where the correct slide is the parent's last one. The cleanest fix is a fallback: when tNode is still null, walk pptNodes backwards and take the last node whose parent id matches, setting index to match. I also want an explicit break in the index-0 branch so a later iteration cannot overwrite that choice.

A second lookup further down fills current from nodeList by parent. It has the same gap, so when tNode is found but current is still null I add the same backward scan over nodeList, matched on currentNode's parent id. A parent with no nodes at all still leaves both null, as before. Tests should cover a position past every start in a parent, a position before the first start, and a mid-section position.